On lines that have sub-routes, picking a specific sub-route from the popup does not really switch the screen's route context. Later lookups still act as if the first entry ("全部", the whole line) is selected. Arrival reminders set from such a screen are also flagged as combined even when only one sub-route is chosen. And when no query result exists, the reminder gets no combine setting at all. Reminders should be combined only when the whole line is selected.

Today the sub-route popup's item handler updates the title bar and calls loadSubRoute(position), but it never assigns SubRouteindex. Anything that reads SubRouteindex therefore keeps seeing 0, the "全部" entry, no matter which sub-route the user tapped. I want SubRouteindex set to position right before loadSubRoute, so the rest of the activity agrees with what is on screen.

The reminder toggle has a related problem. When the query for RouteID and StationID returns an empty list, it creates a reminder and sets isCombine purely from "1".equals(isHaveSubRouteCombine). That means a reminder made while a single sub-route is selected is still treated as combined. When the list is null, it builds and saves a reminder without setting isCombine at all. The combine condition should require both the combine flag and SubRouteindex == 0, and it should be applied the same way in both branches. That only works once SubRouteindex actually tracks the selection, so the two fixes belong together. I'm keeping the existing toggle behaviour: if a reminder already exists for the route and station, it is deleted.

Other readers of SubRouteindex, such as route and station lookups, will now see non-zero values. I still need to check that each one handles them correctly. A test should select sub-route 0 and then a later sub-route, add a reminder each time, and check that isCombine is true only for index 0 and only when isHaveSubRouteCombine is "1". The null-list path should follow the same rule.